The Kotlin property names on the request-body classes don't match what they hold. In the get-user-by-access-token body, versionCodeURL, X_HASH and X_CPC are misleading or break naming style. They should be renamed consistently across every call site, with no change to the serialized JSON.

The get-user-by-access-token request body, DataGetUserByAccessTokenPostAPI, maps its properties to JSON with @SerialName. The property behind "AppVersionCode" is called versionCodeURL, although it is set from SDKManager.versionCodeGame and has nothing to do with a URL. The properties behind "Hash" and "CPCode" are named X_HASH and X_CPC, header-style constants that do not fit camelCase. I'm renaming them to versionCode, hashCode and cpCode. The @SerialName annotations stay as they are, so the payload the server receives should be identical. Only the Kotlin-facing names change.

Every caller passes named arguments, so each call site has to move to the new names. That means this fragment's callAPI setup, PaymentSDKActivity, and the three builders in PhoneVerificationManagerSDK, along with that file's comment about requestTime. The sibling bodies get the same treatment: versionRuntime and versionPublish become appVersionCode, deviceName becomes os, and channelId becomes cpCode. For DataConfigPostAPI I'd still check its serial names, because deviceName turning into os could change the key if the annotation isn't kept. The values themselves are unchanged; here cpCode is still read from SessionManagerSDK's sessionDataCPCode. A serialization test should encode each body and assert that the JSON keys match those produced before the rename.